The transaction sync service no longer builds against the reworked transaction data-access layer and entity. The DAO methods it calls have been renamed. The transaction's deletion timestamp is now stored as an archival date. Until the service is brought in line, transaction deletion, restore, bulk removal, totals, counts and filtered lookups cannot work. Sync and the screens that depend on them are blocked.

The service should keep its current public behaviour and use the reworked layer's names. Other callers are being moved over at the same time.

Today the service reaches into the transaction DAO by names that are going away: deleteByUuid, sumByPaymentMethod, saveAll, countAll and observeFiltered. It also stamps soft-deleted rows through setDeletedAt. The entity now persists that moment in the archival_date column, so the setter I need is setArchivalDate. The two local helpers, prepareNewTransaction and resetTransaction, set or clear that timestamp together with the unsynced and deleted flags. Only the timestamp setter changes there. For the timestamp I refer to DateUtils2 by its full package, app.dateutil, so there is no doubt which one resolves.

I am keeping this a pure rewiring. The service methods keep their names, signatures and Rx return types. They still go through the same subscription helpers. removeTransactions still chains syncTransactionsNow onto completion of the bulk write, so the upload only runs through the returned Completable. The bulk write moves to upsertAll. The generated implementation keeps an INSERT OR REPLACE adapter for upsert, so I need to confirm the interface really exposes upsertAll with that replace behaviour. Otherwise removal could fail on rows that already exist.

Two mappings need a second look before I trust them. getPaymentMethodTotal now calls observeBalanceByCustomerId with a payment-method id. countTransactions now calls observeUnsynchronizedCount, which by its name counts only unsynced rows, not all rows. I'll check what those queries filter on and whether any caller depends on the old meaning. The same goes for getTransactionList, which replaces observeFiltered with the same four arguments and a Maybe result. I'll also check that deleteTransaction takes a uuid.

Tests should cover three things. After a delete, a row has an archival date set, is marked unsynced and is flagged deleted. After a reset, the archival date and deleted flag are cleared and the row stays marked unsynced. removeTransactions should persist existing rows without a conflict error and start sync only after the write completes. It is also worth checking that the total and count methods still return the figures the screens expect.